The ChildCaseBinding class for fragment_childcase, like several sibling bindings, depends on the unclear x0.c_2 interface and the x0.d_2 helper rather than the standard AndroidX view binding types. These classes should implement the standard binding interface and use its lookup helper. That keeps them consistent, readable and compatible with code that expects ordinary ViewBinding objects.

ChildCaseBinding implements c_2 and looks up its children with d_2.findChildViewById. The loadingview include is fetched as a plain View, null-checked, and passed to LoadingViewBinding.bind. Then rcy_ppt_casechild is fetched, cast to RecyclerView and null-checked. Any null breaks out of the missingId block with id still holding the view that failed. The names c_2 and d_2 say nothing about what they are. The calls they serve match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I am switching the import, the implements clause and both lookups over to those. I considered wrapping or aliasing the x0 types, but that keeps the unclear names around.

Control flow, the cast and the labeled break stay as they are, so missing-view reporting should not change. The other binding classes need the same edit. Afterwards I still need to check whether anything else uses x0.c_2 or x0.d_2, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout without rcy_ppt_casechild and check that the exception names that id.